Two problems in the navbar builder cause silent changes or data loss. First, a navbar file can carry a default font size that is not one of the sizes the Navbar Properties dialog lists, such as 15. Pressing OK in that dialog without touching anything replaces the size with a different one. Second, when closing a changed navbar, the save question appears. If the user dismisses that question with its window's close button instead of answering, the navbar can be closed and its edits lost. Both should leave the navbar as it was: the size kept, the navbar open and still marked changed.

The Navbar Properties dialog probably offers the default font size as a fixed list of choices. When the navbar's value is not in that list, the control probably ends up selecting some other entry, or nothing, and OK writes that selection back to the navbar. The dialog should keep whatever value the navbar already has, even one it would not offer itself. I would rather make the current value selectable, or leave the size alone unless the user picks one, than snap it to the nearest listed size. Snapping would still change a file the user never meant to edit. I still need to check how the dialog fills and reads that control before I decide.

For the save question, the answer handling probably checks only for "save" and treats every other result as "don't save". A dialog closed by its window returns neither answer, so it falls through to the discarding branch. The fix is to treat an unanswered question like cancel and abort the close. The same question is asked when closing a changed page, so the page close path needs the same treatment and its own test in the page lifecycle tests. Other places that ask this question, such as quitting or closing the site, probably share the flaw and are worth a look.

The navbar test builds on the copy.nav file the test already produces. It writes sized.nav from that content with defaultFontSize set to 15 and refreshes the site so the asset exists. It opens the file through the chooser and asserts that getDefaultFontSize is 15. Then it opens Navbar Properties, presses OK, and asserts the size is still 15. That pins down the case where the value is absent from the list.

For the close case, the test inserts a navbar button so the navbar is changed, then runs closeNavbar. It dispatches WINDOW_CLOSING to the question dialog rather than clicking any button, which is exactly the unanswered path. After the dialog hides, it runs one empty task on the EDT so any follow-up close logic has finished. It then asserts that the active navbar is the same object and isModifiedSinceLastSave is still true. Finally it clears the modified flag, so the test's own teardown does not run into another save question. This needs the WindowEvent import.